Three problems in the main activity need fixing. When the user denies the storage permission, the app still starts library scans as if access had been granted. When creating a new playlist fails, the app still switches to that playlist, and the error is silently dropped. In voice or text search, once a track is found and played, the code keeps checking the remaining proposals, which can start more playback. Permission denial should stop the scans, playlist creation failures should be reported, and the first match should end the search.

In the permission result handler for request code 1, the code starts a by-tag sync when ZrodelkoDanych is empty and always starts an at-will scan. It never looks at grantResults, so a denial still kicks off scans against storage the app cannot read. I'll return early unless the first grant result is PackageManager.PERMISSION_GRANTED, which needs the new import. Using firstOrNull also covers an empty array, which Android can deliver when the request is interrupted; treating that as not granted is correct.

For new playlists, the dialog's OK button calls addEmptyPlaylist and then changeToPlaylist with the same text. addEmptyPlaylist wraps its work in a try whose catch is empty, so a failure is swallowed and the dialog then switches to a playlist that may not exist. I'll move the changeToPlaylist call inside the try, after PlaylistIndex.addIfNew, so the switch happens only on success. I'll also log the exception to Crashlytics so these failures show up. The other option, having addEmptyPlaylist return a success flag for the dialog to check, adds more code for the same result. Any other callers of addEmptyPlaylist will now switch playlists too, so I still need to check those call sites.

In the proposal loop, the elvis return exits when getClosesTrack returns null and continues after a match. The comment describes that backwards logic, and it plays several tracks in a row. Putting the return inside the let block makes the first match end the loop, while a miss moves on to the next proposal. Tests should check that a denied or empty grant starts no scan, that a failing Playlist constructor does not switch playlists, and that only the first matching proposal posts EventPodaniaOGraniePlaylisty.